The app list adapter, and its twin that shows system apps, is hard to read. It spells out the full Android Context class name where a plain type name would do. It keeps the row-insert result in a field called alarmID, though nothing here involves alarms. The saved-apps lookup talks about "contacts", "function" and "log", which have nothing to do with stored app entries. The search filter also assigns its lowered text twice. I'd like both adapters to say what they mean, so the next person working on them isn't misled, with no change in behaviour.

SystemAppAdapter stores its context as android.content.Context, takes it that way in the constructor, and uses the same full name to fetch LAYOUT_INFLATER_SERVICE. When a row's checked state comes from checked_all, it inserts the package through SqliteDatabase.Insert and writes the result into alarmID. filter() first sets searchtext to charText and then immediately overwrites it with the lower-cased form. checkFavoriteItem opens the database, loads getAllTagList() into a list named contacts, returns false if that is null, and otherwise walks it with a loop variable called function, copying each .app into a local called log before comparing it with mlist.get(position).app. None of this is wrong. The names are just copied from unrelated code, and they send a reader down the wrong path.

The fix is naming only. The context becomes a plain Context, which means android.content.Context has to be imported in the file; that still needs checking before I rely on the short name. alarmID becomes insertedId, because it holds what Insert returns. The list becomes storedApps, the loop variable becomes appData, and the log temporary goes away so the comparison reads appData.app directly. filter() sets searchtext once from charText.toLowerCase(Locale.getDefault()). I could drop the field that holds the insert result altogether, but whether anything reads it still needs a look, and removing state is a separate decision from renaming it.

AppAdapter is a near copy with the same fields plus a favorites list, and the same two methods. I'm giving it the identical treatment so the two stay in step and a later fix can be applied to both the same way.

Nothing here should change what the adapters do. That includes the in-place rewrite of listApp in filter(), the fresh SqliteDatabase that checkFavoriteItem creates each time, and its null handling. A test should pin that down. An empty search string restores every row from the unfiltered copy. Mixed-case input is lowered with the default locale before matching. checkFavoriteItem returns false when getAllTagList() gives null, true when a stored entry's app equals the row's app, and false when none match.